The balance-payment reply keeps the cash order serial in a field called "detail". The name hides what the value is, and both the 91 bean and Ku coin pay flows pass it on as if it were a generic detail string. The field should be named for what it holds, so callers know they are getting the serial.

PayResponse stores one string, detail. Its own class comment says this is the cash order serial. PayOrderRequest fills it from serial in the BALANCE_PAY case. In Bean91PayController, a zero resultCode or a business error passes getDetail() as the third argument of notifyPayResult, with an empty string when the response is null. KubiPayController does the same. Nothing is broken, but "detail" makes readers think it is free text. I'll rename the field and its accessors to cashOrderSerial rather than add a second field. The value is the same, and keeping both names would leave two ways to read one thing.

Every caller has to move at the same time: both controllers and the setter call in PayOrderRequest. Other uses of getDetail or setDetail probably exist elsewhere and still need a search. If PayResponse is ever built by reflection or JSON mapping from a "detail" key, the rename would break that, so I should check it. The null guard and the network-error branch stay as they are. A test should check that a BALANCE_PAY reply hands the serial through to notifyPayResult on both success and business failure, and that a null response still gives an empty string.